The clip navigation test no longer matches the test data. Route 1 now holds more clips, and Gornergrat Ridge is not the last one any more. The test should walk the real ZUNIQUEID order to both ends of the route, so that the edge arrows are checked at the true first and last clips.

Today the test clicks buttonClipNext, expects "Gornergrat Ridge", and then asserts that imageViewClipSmallNext is INVISIBLE, as if that clip ends the route. One imageViewClipSmallPrevious and one buttonClipPrevious then bring it back to "Sion Old Town". The shared test data probably gained clips: the catalog test now expects a Valais entry. Route 1 in ZUNIQUEID order runs c0103, c0105, c0106, hd0101, hd0102, hd0104, so at least one clip, "Zermatt Village", now comes after Gornergrat.

I keep the structure of the test and fix only the walk. From Gornergrat, one small-next click should reach "Zermatt Village", and only there should the small-next arrow be INVISIBLE. Then one small-previous click and four buttonClipPrevious clicks take it back to "Sion Old Town", where the small-previous arrow must be INVISIBLE. I put the ordering in a comment so the click counts can be explained. The test should pin down both real ends of the route, not a middle clip.